Several members of the enemy class have names that say nothing true about what they do. The kill counters read as turn and tick counts, the flag set when a leader-type unit dies reads as "in battle", the routine that finishes a dying unit is called as if it updated a combo, the setter that sets difficulty is named after facing, the level-from-hp setter is a numbered duplicate, and the drop-wave count is called a cooldown. This makes the results screen, scoring and tests hard to follow. Every name should describe its real meaning, and game behaviour should stay exactly the same.

Right now Enemy keeps four static fields whose names are wrong. inBattle is set to true when a unit with level above 5 finishes dying. After that no further spawning starts, and once remaining reaches 0 the alive count is taken again. turnsPassed counts special units other than levels 11 and 12, and their death also kills every active enemy. bonusTurns counts levels 11 and 12. idleTicks counts ordinary units. BattleHud already shows these three as separate stats and weights them 100, 10 and 1 in the score. The combat test asserts "the general fell" on bonusTurns and "soldiers fell" on idleTicks. So the real meanings are clear from how the fields are used: leaderDown, commandersKilled, generalsKilled and soldiersKilled.

The methods have the same problem. changeFacing sets difficulty, remaining and spawned, so I'll call it setDifficulty. setLevel2 takes the hp value that BattleScreen gets from the stage table, divides it by 10 and caps the result at 100, so setLevelFromHp fits, with the parameter renamed from graphicsLevel to value. getCooldown returns column 3 of enemyParams, which EnemyTable's doc already calls drop waves, and spawnArmy loops over it per wave, so it becomes getDropWaves. updateCombo is what BattleUnit calls at state 49. It clears the state, deactivates the unit, updates the counters and may clear the stage, so finishDeath describes it. I'll also fix the comment inside it so types 11 and 12 are said to count generals rather than bonus turns.

I considered adding explanatory comments and keeping the old names, or keeping the old names as aliases. Comments would leave every call site misleading. Aliases cannot work for mutable static fields, because two fields would drift apart. A straight rename across all references is the only clean option. The behaviour has to stay byte-for-byte identical. That covers the byte casts on the counters, the pre-increment, the clamp of remaining at 0, the spawning condition, and the reset in the reset method that also zeroes spawnLimit. The local variable canlendar in the commander branch has an unclear name. It is only a temporary, so I'll leave it alone rather than widen the change.

Other callers have to change at the same time or the build breaks. GameManager resets the three counters when a battle starts. BattleScreen sets and clears leaderDown, calls setDifficulty twice and setLevelFromHp per enemy, and checks leaderDown in the timer-freeze effect for the boss city. BattleHud reads commandersKilled for the text choice and all three counters for statValues and the score. Its worked-example comment should be rewritten in terms of commanders, generals, soldiers, strongholds and depots instead of bonusTurns and attackBonus. CampaignScreen checks commandersKilled for bonusB. BattleUnit calls finishDeath and getDropWaves. The EnemyTable doc should name getDropWaves. There are probably further references in files I haven't opened yet, so I'll search the whole project for each old identifier before I finish.

The edge cases are the ones the logic already has, and the rename must not touch them. A level 11 or 12 unit sets leaderDown but does not wipe the other enemies. A commander death does. The score arithmetic has to keep the same weights so that totals stay the same.

For tests, the existing combat test should keep passing with only the field names updated. It checks that clearing a city leaves at least one general killed and more than zero soldiers killed. It would also be worth pinning that the counters are zero again after the reset method and after GameManager starts a battle, and that setLevelFromHp with 1234 gives level 100.